The dark icon built inside `darkIconLazy` needs its path-node lists supplied in the form the path-adding call expects. Right now each path builder block ends in `.build()`, which is the wrong form. The icon should build, and render its white and grey shapes as before.

Inside `darkIconLazy`, each path is described with a path builder block of `curveTo`, `arcToRelative` and `close` calls. The block's result is then passed as the path data argument, next to `pathFillType`, `name` and `fill`. Today that result is taken with `.build()`. That hands over whatever `build()` returns rather than a node list. The receiving parameter probably wants the list of path nodes, since taking `.nodes` from the builder is the natural way to get one. The likely cause is a change in the builder API or in the signature the call now expects.

The fix is to take `.nodes` from both builders: the even-odd white path and the non-zero grey path built from two arcs. I keep the fill types, colours and geometry exactly as they are. Other `.build()` uses in this file or in sibling icon files probably need the same treatment and still need a look. A test should check that `darkIconLazy.value` can be created without error and has both paths with their fills.